The service type codes 1 to 4 (television, internet, telephone, security) are written as bare integers in several places: the service info screen title, the fragment that picks the web URL, and the overview facade that builds the service list. Readers have to guess what each number means, and the places can drift apart. The codes should be named once and shared, with no change in behaviour.

Today ServiceInfoActivity reads the "selectedServiceType" extra, defaulting to the field's current value. It then compares it against 1, 2, 3 and 4 to set the title to Television, Internet, Telephone or Security, and any other value falls back to "Dortador". ServiceInfoFragment makes the same comparisons to pick a URL key, and ServicesOverviewFacade writes those same numbers into "serviceType". The meaning lives only in a comment and in the strings paired with each number. I want named shared values in the existing Constants utility class rather than a per-class local constant, so that producer and consumers agree. An enum would be cleaner, but the value travels as an int through intent extras and JSON, so int constants keep every call site as it is.

The values must stay exactly 1 to 4. Otherwise intents and JSON built elsewhere would stop matching, and the default 0 must still reach the "Dortador" branch. The same cleanup applies to the other magic numbers nearby, such as the password input type and the spinner ids. A test should pin down that each code gives the same title as before and that 0 or 5 gives "Dortador".